Poster handling in the book adapters, player screens and download code still goes through the old `PicInfo` type. `PictureUtils.getPosterInfo`, `getPosterPic` and `SimpleItem.getPictureInfo` now hand back a dedicated poster picture type with its own `Shape` enum. The ranking list adapter has to use that type for the value it reads, for its view-type key and for its aspect ratio. Its behaviour must stay the same: vertical posters at 0.7, everything else square, and a book with no picture keyed like a vertical one.

`RankingBookAdapter` reads poster data in two places. `getSubViewKey` returns "1" when the book has a picture whose shape from `PictureUtils.getPosterInfo(book.getPicture(), false)` is not `PicInfo.Shape.VERTICAL`, and "0" otherwise, so a null picture ends up keyed like a vertical poster. The bind method stores the result of `getPosterInfo` in a `PicInfo` local. It passes `getPicUrl()` to `coverLayout.fillData` and sets the cover aspect ratio to 0.7 for vertical shapes and 1.0 for all others. Poster lookups across the project (`getPosterInfo`, `getPosterPic`, `getPictureInfo`) are moving to a `PosterPicture` type with its own nested `Shape`, so the `PicInfo` declarations and shape comparisons here no longer match.

The fix is mechanical. I import `unnamed.PosterPicture`, declare the local as `PosterPicture` and compare against `PosterPicture.Shape.VERTICAL` in both places. I keep the `PicInfo` import, as the other call sites do; whether it is still used in this file needs a look. Comparing the new shape value against the old enum would not give the right result: at best it fails to compile, and at worst it is always unequal, which would quietly make every poster square and keyed "1". The same change is being made in `AllCommentsTopView`, `BatchDownloadManager`, `BookList1Or2Adapter` and `SpeechPlayActivity`. In `BatchDownloadManager` the shape's `ordinal()` is stored, so `PosterPicture.Shape` probably needs to keep the old constant order. That is worth checking.

Nothing about the logic changes. The null-picture guard in `getSubViewKey`, the clearing of the corner tag before `fillData`, and the rank prefix for positions below 10 all stay as they are. A test should check three things: a vertical poster gives key "0" and ratio 0.7, a square poster gives "1" and 1.0, and a null picture gives "0".